The layout code for the map screen, the dialogue screen, the actor chooser and the shared canvas uses names that hide what the values are. The canvas field named like a y-coordinate is really the height of the bottom text bar. The two inset arrays carry "code" names, though they hold margins: one pads the header and footer bars, the other pads dialogs, menus and message boxes. This makes every position calculation hard to read and easy to get wrong. I want these values renamed after what they measure, everywhere they are used, with no change to anything drawn on screen.

The field `messageY` on the canvas reads like a vertical coordinate, but it is not one. The canvas constructor sets it to `GameData.fontHeight * GameData.linesPerPage + GameData.slotCodes[0] + GameData.slotCodes[1]`, and `MapScene` sets it again the same way after fixing `linesPerPage` at 2. Every caller then uses it as a height. They pass it as the panel height, subtract it from `screenHeight` to find the bar's top, and check against it to stop the point moving into the bar. So it is the footer height, and I will call it `footerHeight`. The header already has a matching `headerHeight` in `MapScene`, built from the same two `slotCodes` entries.

The two arrays are the other problem. The comment in `drawMessageBox` already says that `levelCodes[0]` and `[1]` are the top and bottom insets and `[2]` and `[3]` the left and right. Every dialog, slide menu, promo box and sound box uses it that way. `slotCodes[0]` and `[1]` are only ever added as the top and bottom margins of the header and footer bars, and `slotCodes[0]` also offsets the first text line inside the footer. I will rename them `boxInsets` and `barInsets`.

I could leave the names alone and add more comments, but the comment in `drawMessageBox` shows that approach falls short. A reader meets `levelCodes[2]` in a dozen long drawing expressions in `MapScene`, far from the one comment that explains it. I could also fold the repeated centring arithmetic into helpers, since `headerHeight + (screenHeight - headerHeight - messageY - h) / 2` appears many times. That would change structure and make regressions harder to spot, so I will do a pure rename now and keep every expression identical apart from the identifiers.

I need to watch for name clashes. `MapScene`'s paint code already has a local `int footerHeight` for the growing intro footer. It reads the field through `this.canvas.footerHeight`, so the two never collide, but I must keep every field access qualified through `canvas`. `ActorChooser` uses a local `barHeight` and `game.footerHeight`, so it has no clash. I will also update the `MapScene` comment that names `messageY` as the footer height.

The rename has to reach everything that touches these names. That means the declaration in `GameCanvas`, the two arrays in `GameData`, and every user: `MapScene`, `PlayScreen`, `ActorChooser`, `drawMessageBox` and `drawSlideMenu` in the canvas, plus any other screens. I still need to search the whole project for the old names. I also need to check whether either array has entries beyond the indices these callers read, or is used for something other than padding. If so, the new name would mislead in its own way, and I would look again before settling on it.

Nothing should move by a pixel, so a test should compare positions rather than just confirm that the code compiles. With fixed `screenHeight`, `fontHeight` and inset values, the footer height should still equal two lines plus both bar insets. The footer panel's top, the first footer text line, the promo and sound boxes, the slide menu and the intro growth slices (`footerHeight / 11` per step from step 5) should all land exactly where they did before. A snapshot of the map, dialogue and actor-chooser screens taken before and after the rename should match.